The ticket chat misbehaves when things go wrong. If a page of message history fails to load, the spinner stays on screen, the list stays hidden, and the chat keeps treating itself as busy, so no further pages load. A server error on a history page gives no feedback at all. A message that fails to send is silently dropped. Opening the chat without a ticket crashes, and leaving a chat opened straight from a notification starts the main screen but leaves the chat open. Failures should show the usual "Başarısız" message and leave the screen usable, and a chat without a ticket should close cleanly.

In ChatFragment, loadMessages sets loading to true. Only the successful branch of onResponse sets it back. A non-successful response falls through and does nothing. onFailure logs and shows "Başarısız" but leaves loading true, and when showLoading is set it leaves progressBar visible and messagesList hidden. The send callback clears loading and scrolls to the top for any HTTP response without checking success, and its onFailure only clears loading. The fragment also reads ticket in two places with no null check: loadMessages(true, 0) in onActivityCreated, and ticket.getId() for the analytics log after setupMessageList. A null ticket therefore throws.

For history I will add an else branch for a non-successful response, and make onFailure match it. Both clear loading. When showLoading is set, both hide the spinner and show the list. Both show the failure message. The spinner reset sits behind showLoading because pagination calls never show the spinner, so they have nothing to undo. For send, the scroll can stay unconditional, but a non-successful response and onFailure both need to show the message.

For the missing ticket, I will guard the initial load and the analytics call instead of building a placeholder ticket. The activity should close the chat. That also needs exitChat in ChatActivity to always call finish(), and not only when it is not the task root. As it stands, opening MainActivity from a root chat leaves the chat running.

A test should make the messages endpoint fail twice, once with a 500 and once with no response at all. Each time it should check for the toast, progressBar set to GONE and messageList set to VISIBLE. It should then confirm that sending still works once the server recovers, and that a failed send shows the toast. A further test should show that a ChatActivity started with no ticket finishes and starts MainActivity, and that showChatFragment(null) does not crash.